Interlaced and non-interlaced GIF frames decode into garbage. The LZW decoder takes its starting code size from the wrong page field, and the interlace pass setup reads a table whose name does not match what it holds. Frames should decode correctly.

GIFPageDecoder seeds minCodeSize from page.packedFields. That is the descriptor's flags byte, not the LZW minimum code size that comes before the image data. Because of this, the clear code (1 << minCodeSize) and the end code (clear + 1) come out wrong, and the whole code stream is misread. The fix is to read from a dedicated page.minCodeSize field. The page probably has to store that byte where it parses the frame, and I still need to check that parsing code. Deriving the value from packedFields is not an option, because the two values are unrelated.

For interlacing, the decoder uses GIFPage.interlaceIncrements as the first row of each pass, terminated by -1. The increments are already hardcoded as 8, 8, 4, 2 in steps, so what the table really needs to hold is the pass start rows. I am renaming it interlacePassStarts, and its contents should probably read 0, 4, 2, 1, -1. A test should decode a small interlaced GIF and a small non-interlaced GIF, each with a min code size other than what packedFields would give, and compare the pixels.